Fragment creation currently goes through a binder helper whose static "current" slot is not used consistently: some fragments swap a field called `current`, others `currentBinder`, and one imports the helper from a different package. The password-change fragment should use the same shared handler type and the same current-binder slot as the other fragments. This keeps registration during `onCreate` consistent everywhere.

PasswordChangeFragment2 keeps a `presenter` built with the constructor argument 13. In `onCreate` it saves the static `LifecycleHelper.currentBinder`, makes its own presenter current, and calls `registerListener(this)`. It then restores `fragmentIndex` from the bundle, enables the options menu, runs `super.onCreate`, and puts the saved binder back. The logic is fine. The problem is that sibling fragments don't agree on the type or the static field. ManagerSkillListFragment, ProfileEmailEditFragment and SkillPickerFragment swap `current`, while this file and DashboardFragment swap `currentBinder`. If those are two separate statics, a fragment created while another is mid-creation would probably see the wrong binder.

I'll move this fragment to the shared handler type, swapping the field type, the local holding the previous binder, and every static access. The constructor argument 13, the swap-and-restore order, and the bundle key stay as they are. The other fragments move the same way, all onto `currentBinder`. Imports need a look, since one fragment pulls the old helper from `di` and not `app.di`. A test should check that during `super.onCreate` the current binder is this fragment's presenter and that the previous one is restored afterwards.